The custom views (the zoomable image view and the swipe-lockable pager) carry code-only constructors that nothing uses, plus initialization logic that tries to fit the image before the view has a size. I want both views to support only layout inflation, with simpler setup that is easier to follow.

Right now TouchImageView has both a Context-only and a Context+AttributeSet constructor, and both call init(). init() sets the MATRIX scale type, builds the scale and gesture detectors, and then calls fitImage(). At that point the view has no width or height, so the fit does nothing useful. fitImage() also opens with a null check on mMatrix, because setImageDrawable can run from ImageView's own constructor before init() has set anything up. CustomViewPager has the same unused Context-only constructor. I'll drop the single-argument constructors from both, remove the early fitImage() call from init(), and remove the mMatrix guard.

Removing the guard is only correct if nothing can reach fitImage() before mMatrix exists. The risky path is a drawable set through XML (android:src) during super(context, attrs). Before I rely on this, I need to check the setImageDrawable override and any other callers of fitImage() in the file. Any code that still builds these views in code with a single argument will stop compiling, so those callers need checking too. A test should inflate the view from a layout with and without a source drawable, confirm that construction does not crash, and confirm the image is centered and fitted once the view is laid out.